The signature screen for document issue and return acceptance should show the name of the project the document belongs to, such as "Green Valley Residency". Today the tests don't confirm this. Whoever signs needs to see which project they are accepting documents for, and the tests should lock that in.

In DocumentJobsTest, two flows reach the signature pad. In one, the store accepts Ravi's issue request for DMR/CRM/9009. In the other, a return request for DMR/CRM/9005 is accepted. The issue test passes next(store) straight into signAndAccept and never checks the pad. The return test checks only that the toolbar title reads "Accept". Neither test asserts what txt_project_signature_draw_screen shows, so the pad could drop or mislabel the project and both tests would still pass.

I'll keep the issue test's pad Activity in a local variable so I can inspect it before signing. In both tests I'll assert that txt_project_signature_draw_screen reads "Green Valley Residency". I'm reading the text through TextView.getText() on the activity that actually opens, rather than checking the intent extras, so the test confirms what the signer sees. The assertions go before signAndAccept, because signing probably closes the pad. The fixture data behind both rows probably carries that project name, but I still need to check it.